The main screen is started in many server-backed tests but never closed, so its tab pages live on into later tests. Now that tabs are kept alive after their first tap rather than replaced, stale pages can stay subscribed to EventBus and react to the next test's events. Each test should leave no main screen behind.

Today each test builds `MainActivity` itself with `Robolectric.buildActivity(...).setup().get()` and then drops the controller, so nothing ever pauses, stops or destroys the activity. Before, `showTab` replaced the container's fragment, so at most one tab was around. Now tabs are added under a tag on first tap and hidden or shown afterwards, so every opened tab stays attached until the activity dies. Going by the intent that the tabs leave EventBus when the activity closes, leftover tabs would probably still be listening when the next test posts events, and tests would interfere with each other.

I put the fix in `ServerTest`, which every affected test already extends and which already has an `@After` teardown. An `openMain()` helper builds and sets up the activity and keeps its controller. The teardown runs `pause().stop().destroy()` on each kept controller before it stops the server. I keep a list because a test may open more than one main screen. Then I switch `AccountPageTest`, `StatisticsTest`, `PhotoTranslationTest` and `PictureEffectsTest` over to `openMain()`. A test should show that tab state from one test does not carry into the next.